The Phone test helper has small readability blemishes. The spongycastle PEMWriter import sits in the middle of the robolectric imports, out of alphabetical order. The Javadoc on pem says "its private half" without saying what "its" refers to. Both should read cleanly for whoever maintains the Robolectric tests next.

Phone's import block places org.spongycastle.openssl.PEMWriter between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. That splits the robolectric group, probably because someone added the import by hand. I'll move it to the end of the block, after org.robolectric.util.ReflectionHelpers, where it falls in order. The Javadoc on pem(KeyPair) says "the PEM of its private half", and in a static method there is no "its". I'll name the key pair in the comment so the sentence stands alone. I'm keeping the existing wording about the traditional "RSA PRIVATE KEY" PEM "as the page holds it".

This is a tidy-up only. Nothing in pem's body or in the imports used changes, so behaviour stays the same and no new test is needed. The existing tests that use Phone should still compile and pass. The same cleanup in CaptureTest stores the decor view in a local so it isn't fetched three times, and that is purely cosmetic too.